The three line-channel pickers (collection, live and playback) each carry their own private copies of the device-row and channel-row rendering. The copies are nearly identical and have started to drift: in the collection picker, the comment says a tap on a device checks its channels, but the code does it on a long press. I want one shared row rendering that all three pickers use. Each picker keeps its own behaviour: the collection picker's long-press-to-check-device, and each picker's own checked test and tap action for channels. The comment should describe the long press that actually happens.

Right now `CollectionLineChannelListFragment` defines two inner managers. `DeviceRowManager` inflates `simple_expandable_list_item_1`, sets the device name and installs a long-click listener that calls `checkDevice(device)`. `ChannelRowManager` inflates `simple_list_item_multiple_choice`, sets the camera name, sets the checked state from `isCameraChecked(camera)`, and on click calls `toggle(camera)`. The live and playback fragments hold the same pair. Their device rows only show the name, and their channel rows use `isChecked` together with `onChannelClick` or `toggle`. So three fragments carry the same layout ids, the same view-holder lookups and the same binding, and only the callbacks differ.

The duplication has already produced one mismatch. The doc comment on `checkDevice` says "A tap on a device", but the listener is a long click. Nothing is broken functionally, but each copy can be edited on its own, and that is how the comment and the code drifted apart. Pulling the rows into one shared pair of managers removes three copies of the same binding code. The only thing each fragment then supplies is its behaviour.

I'm choosing to make the shared managers take plain function parameters rather than making them abstract classes for each fragment to subclass. The only variation is a checked predicate, a click action and an optional long-click action. Passing lambdas or function references such as `::checkDevice` and `::isCameraChecked` keeps each registration to one line in `registerItemTypes`. It also lets me drop the inner classes, which existed only to reach the fragment's private methods. The device manager takes an optional long-click callback with a null default, so live and playback construct it with no arguments. When the callback is null, no long-click listener is installed, and live and playback device rows keep behaving as they do now. The channel manager's click callback receives the whole `DeviceCameraPair2`, so each fragment unwraps `it.cameraInfo` before calling `toggle` or `onChannelClick`. I'll keep the channel manager open in case a picker needs to extend the binding later.

One thing I still need to confirm is types. The shared channel manager's predicate takes a `ChannelDevice`, so `isCameraChecked` and the other fragments' `isChecked` must accept that type, or something it can be passed as, for the references to compile. I should check those signatures rather than assume them. Recycled views are not a worry: each adapter holds a single manager instance, so a row never swaps between a version with a long-click listener and one without.

Besides this fragment, the live and playback fragments need the same switch, and each loses its own managers and the now-unused `Context`, `CheckedTextView`, `TextView` and `ExpandListViewViewHolderManager` imports. The playback fragment still uses `TextView` for its date and time labels, so it keeps that import. In this file I'll also update the `checkDevice` comment to say "long tap".

A test should pin down the behaviour that stays the same. In the collection picker, a long press on a device row checks its selectable channels through the presenter unless `interceptAddChannel` refuses, and a plain tap does not. In live and playback, device rows have no long-press action. In all three, a channel row shows the camera name with a checked state that follows the fragment's predicate, and a tap runs that fragment's toggle or click handler, after which the checked state updates.